The tip helper's public names are vague. "Tip" names what is really the configuration handed to showWhenReady. "showTips" hides that it inflates a stub and shows the tip after a delay. Callers should read clearly, and every call site should keep working with the same tip text, key, arrow and timing.

Today this bottom sheet builds its AI chat tip through TipHelper.Tip.Builder. It passes the view lifecycle owner, binding.firstButton, the key "showNewTripPlanBottomSheet_btnAIChatTip" and the HTML text. It sets a BOTTOM arrow and a 2500 ms delay, then hands the result to showWhenReady. The builder's type is named as if it were the tip itself, though it only carries settings. So I'm renaming the nested type in TipHelper to TipConfig and pointing its builder at the new name. I'm also giving showTips a name that says what it does, since the call in PickAirportActivity passes a stub plus a count.

I'm doing a plain rename rather than keeping deprecated aliases. That way the old confusing names don't linger. It means every caller of Tip.Builder and showTips across the project has to be updated, and I still need to search for the remaining ones. Behaviour must not change. A test or manual check should confirm the same key, text, arrow and delay still reach the tip.